On the online grid page, when several ad rows are built before any ad has loaded, which is what a single layout pass of a tall grid does, only the newest ad row gets filled and the earlier ad slots stay blank. Every ad slot should show the ad that its own row loaded. The page tests should also build rows the way a real layout does, so that they catch this instead of passing.

In Grid_Adapter, every ad row replaces the shared nativeAd field. In onAdLoaded, any ad that is not the current field is dropped, so an earlier row's load is thrown away once a later row has been created. PagesTest cannot see this. Its private cells() helper calls AppStart.cell once per position, building and reading each row on its own. Probably each row's ad load finishes before the next row is made, so the guard never fires. To surface the bug, the test has to build all rows first, then let the main looper run, then read them. I will put that logic in AppStart as cells(GridView) rather than keep a local copy, because MoreAppsTest and AppStart's own page printout also read cells. One shared helper keeps them all on the same realistic order, and the per-position cell(grid, i) goes away.

The adapter fix is for each row's listener to fill its row from the ad passed into onAdLoaded, cast to NativeAd, instead of checking it against the field. The field can stay as it is. The online test should pin down that both AD slots, at indexes 3 and 10 of the expected list, read as ad titles next to the image cells, and that the viewer still maps position 4 to img1_4. The offline page has no ad rows, so it should come out unchanged with the new helper.